Several view-binding helpers set visibility with raw integers: 8 to hide a button slot and 0 to show it. The return-button helpers are one example. Anyone reading them has to remember what those numbers mean. Elsewhere people have added comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain a call. Please make these visibility calls say what they mean, so the code reads clearly and does not need those comments. What each view shows must not change: the same slots are hidden, shown, tagged and styled exactly as they are now.

The return-button helpers bind a list of TextView slots from a line item's button flags. Both loops first reset every slot by calling setVisibility(8), restoring the stroke_button_bg background and applying the default text colour. Then each enabled button (CS, logistics, modify tracking) takes the next slot via CollectionsKt.getOrNull and calls setVisibility(0) before setting its tag and text. The only problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern appears in the order buttons, the return application fragment, the progress view and several adapters, and some of those carry comments whose only job is to decode the numbers.

The fix is to use the named constants from android.view.View. The file currently imports TextView but not View, so it needs an import for View. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. One alternative is a small Kotlin-style extension or helper, say a show/hide or a boolean setter, but that would add a new name for readers to learn across every file. Another is to keep the numbers and add comments, but comments like that are what we are trying to remove. Since the constants have the same values as the literals, this stays a pure readability change with no change in behaviour.

I need to check that each literal I touch is a visibility value and nothing else. In OrderProgressView, for instance, setCompoundDrawablesWithIntrinsicBounds(0, …, 0, 0) also uses zeros, and those mean "no drawable", not VISIBLE, so they must stay as they are. Ternaries such as isBlank(content) ? 8 : 0 must keep their branch order, with GONE in the first branch there. In the adapters, the old explanatory comments become redundant once the constants are in place, so they go. The note about the badge being hidden when nothing is unread is still useful and stays. Each edited file needs the View import unless it already uses View for something else, such as View.OnClickListener. The same substitution applies across the remaining files that set visibility with bare numbers.

Behaviour is not meant to change, so existing tests should pass as they are. If any binding test exists, it should check that after binding, slots without a matching button flag report View.GONE. It should also check that enabled buttons fill slots in order: logistics before modify-tracking, and CS first where it applies. The tags should be the matching ReturnEntryType values. A rebind should also clear any tracking background left over from an earlier binding.